Saved licences lose vehicle classes when read back from the local database. If the last class on a licence has no issue date, the class names and issue dates no longer line up, and reading that licence back can fail or drop the class. A licence saved with MCWG and LMV, where LMV has an empty issue date, should come back with both classes. Several database reads also leave their cursors open, including the lookups that only check whether a record exists. Over a long session these open cursors pile up.

Two unrelated faults sit in the same data layer. The licence reader takes the two comma-joined columns written by insertLicence and splits each with a plain `split(",")`, then pairs the pieces by position. The existing comment already says the pairing relies on both columns having the same number of entries. A plain split quietly drops trailing empty strings, though. "MCWG,LMV" gives two entries, but "12-Jan-2015," gives only one. The loop runs over the class array and reads the date array by the same index, so it probably runs past the end of the shorter array. Splitting both with a limit of -1 keeps trailing empties, so the counts match again. I also need to update the comment, because it describes an assumption that is now guaranteed. One behaviour stays the same: an empty stored string still splits into a single empty element, so a licence with no classes still reads back with one blank entry. That case is separate and I'm leaving it alone.

The cursor leaks have a few forms. In the single-record readers, one for the RC fields and two for challans, `cursor.close()` sits inside the block that only runs when a row is found. That block is probably guarded by a null check plus moveToFirst, so a miss leaves the cursor open. I'm moving the close to after the block and keeping a null guard, which covers both paths. getLicenceLocalData and the other list reader that walks `c` with moveToNext never close the cursor at all, so each gets a close after its loop. The two existence checks on TB_VEHICAL and TB_LICENCE return `c != null && c.getCount() > 0` directly. I'll compute that into a local, close the cursor, and then return the local.

I'm not switching to try-with-resources or try/finally. The surrounding code uses plain sequential reads, and a targeted close keeps each method's shape recognisable. If a read throws partway through, the cursor can still leak. I'm accepting that here.

A test should pin down the round trip: insert a licence whose second class, LMV, has an empty COVIssueDate. Reading it back through getLicenceLocalData should give two entries, with "LMV" at index 1 and an empty issue date. Cursor closing is hard to assert directly. At minimum, the existing lookup tests should keep passing with the cursors closed.